The volume-drag gesture code does not compile as Kotlin source. Its callback parameters use raw `Function0` and `Function1` types, and the calls on them use method names (`toggle`, `onChange`) that those types do not have. The code should take ordinary typed Kotlin lambdas for the mute toggle and the level step, so that callers can pass plain functions and the module builds. Gesture behaviour should stay exactly as it is.

Right now `syncStep` and `scrollLevels` accept `State<Function0>` and `State<Function1>` with no type arguments. They call `triggerAction.value.toggle()` and `stepAction.value.onChange(percent)`, and neither name exists on Kotlin function types, so this file cannot build. The fix is to type the callbacks as `State<() -> Unit>` and `State<(Int) -> Unit>` and to call them with `invoke`. The obvious other route would be a small interface with `toggle`/`onChange` members, but callers hold these as Compose state of lambdas, so plain function types fit better and avoid an extra wrapper. This looks like the same cleanup as the neighbouring `CollectWrapperAction`, which becomes an ordinary `suspend (CoroutineScope) -> Unit`.

The logic stays the same. The percent is still clamped, with the top edge giving 100 and the bottom 0. Mute still toggles when muted and percent > 0, even if the level is unchanged. A release that never passed `limit` still toggles instead of stepping. I should check that every caller of `scrollLevels` now passes correctly typed state. A test should fix these points: a touch a quarter of the way down gives 75, `stepAction` is skipped when percent equals `currentVolume` while the mute toggle still runs, and a short tap calls the toggle exactly once.